Registering while the server answers with something other than the expected reply, such as an HTML "Service Unavailable" page sent with status 200, should not crash the app or move the user on. The user should see a clear failure message and stay on the registration form.

The registration test already covers the no-connection path: clicking btnRegister shows "You don't have Working Internet Connection." and nothing is launched. It does not cover a server that is reachable but returns a body that is not the expected reply. The registration code probably parses the response from registerUser.php directly, so an HTML page would throw during parsing. That path needs a look to confirm the failure is caught and reported, not swallowed or crashing the background task. I would report it with the generic "Opps Something went Wrong !!!" toast rather than adding a new message.

For the test, I point https.proxyPort at the test backend and register a /registerUser.php handler that returns a small HTML page with status 200. The status has to be 200 so that only the body is wrong. After clicking btnRegister, the test should check the latest toast text through ShadowToast, because this message is a toast rather than the dialog that shownMessage() reads. It should also assert that next(form) is null, so the user stays on the form.